The incision block's colours are set through generic helper names such as incisionBackgroundColor, layoutBackgroundColor, titleColor and descriptionColor. These do not match the article palette that the other article view holders are moving to. Incisions should use the same named article colours: the news background, the quote background and article text. That way they look consistent with neighbouring blocks in both themes.

Right now IncisionViewHolder.setupScheme paints itemView, backgroundLayout, titleView and bodyView through four one-off ThemeColors helpers: incisionBackgroundColor, layoutBackgroundColor, titleColor and descriptionColor. The other holders are being pointed at one shared set of article colour getters on ThemeColors. RequestFlagHolder, TagsViewHolder and SeparatorViewHolder use getNewsBackground, and GifViewHolder and MediaViewHolder use getArticleText. So this holder is the odd one out. Its helpers probably won't survive the consolidation.

I'll map the outer background to getNewsBackground, so an incision sits on the same surface as the surrounding blocks. The inner layout gets getArticleQuoteBackground, because an incision is visually a quoted inset. Both title and body take getArticleText; I don't see a distinct incision-title colour worth keeping. I should still check whether the old helpers have other callers before they go. It's also worth confirming that getArticleQuoteBackground exists on ThemeColors for both mTheme values. A quick check under each theme should show the inset still contrasts with the news background and the text stays readable.